The recording schedule code reads scheduled jobs through a standalone loader helper, and its "Annuler" button is built with compact/secondary styling flags. Both paths are out of step with the rest of the UI. Make the schedule use the app's own recording schedule source, and make the cancel button use the standard action form.

Right now rememberRecordingSchedule polls every 2 000 ms. Each pass calls loadRecordingSchedule(app, owner, profile) on Dispatchers.IO, so the list comes from a free-standing helper and not from the app object. I want the read to go through app.recordingSchedule.list(owner, profile), so every screen that shows scheduled jobs uses one source. I keep the loop as it is: the IO dispatch, and delay as the cancellation point when the composable leaves composition. The surrounding RecordingsScreen and login-dialog code is being reshaped in the same effort, so this belongs with that work.

In RecordingScheduleDialog, the per-job "Annuler" action currently passes compact = true and secondary = true plus a trailing lambda. I switch it to Action("Annuler", { onCancel(job) }). Before I do, I need to check that Action still accepts that positional callback and that the button keeps an acceptable look in the row without those flags.

A test should confirm two things. Cancelling a listed job still calls onCancel with that exact job. The schedule reflects what recordingSchedule.list returns for the current owner and profile.